The SIP amount entry screen's state collector is out of step with the fragment it drives. It calls fragment methods under names and signatures the fragment does not have, and it reads fields the fragment keeps private, so the state handling cannot work as written. I want the collector to drive the fragment through the fragment's real methods and properties. Every state event should keep its current behaviour and ordering: loader, shimmer, amounts, FX rate, Next button, navigation and account selection. Until this is fixed, the amount entry step of the SIP flow cannot react to view model events.

Right now `StateCollector.handleState` handles each `SipAmountEvent` by calling the fragment. The calls it uses are `setShimmerStatic`, `toggleLoader(it, false)`, `onBundleReady`, `refreshHeader`, `onUiStateChanged`, `setNextLoading`, `setLoadingStateStatic`, `applyFxRateStatic`, `onReceiverAmountChanged`/`onSenderAmountChanged`, `setNextEnabled`, `resetErrorViews`, `onAmountTypeChanged`, `setAccountSelectionUi` and `onAccountChanged`. The fragment's own API uses different names: `setShimmerVisible`, `populateViews`, `updateHeader`, `handleUiState`, `setLoadingStateForAmount`, `setLoadingState`, `applyFxRate`, `setReceiverAmountValue`/`setSenderAmountValue`, `setNextButtonEnabled`, `clearErrors`, `updateTransactionBundle` and `onAccountSelected`. The collector also reads `loader`, `uiModel`, `preProcessResponse`, `selectedAccount` and `amountSelectionType`, and the fragment declares all of those private. The cause is plain drift: the collector sits outside the fragment and was written against an API the fragment doesn't expose.

The code suggests two fixes. I could add thin alias methods on the fragment that match the collector's names, or I could rewrite the collector against the fragment's real members. I'm taking the second. Aliases would leave two names for every operation and keep the mismatch alive. The fragment side needs visibility widened from private to internal for the fields and methods the collector touches, such as `clearErrors` and `handleUiState`. I'll also make `bindStateBlock` internal.

A few call shapes change. `toggleLoader` looks like an extension on the loader declared inside the fragment's scope, so I call it as `it.toggleLoader(false)` inside `with(fragment)`. `hideKeyboard` becomes a `View` extension on the binding root, matching how `handleUiState` will use it. The currency codes come from `getSourceCurrencyCode()`/`getReceiverCurrencyCode()`. `applyFxRate` takes `fxIndicator`, `fxRate`, `fxTermForTimer`, `sourceCurrency` and `destinationCurrency`. The account-selection UI model is assigned directly to `selectedAccountUi`. The named arguments for `onAccountSelectionRequested` and `navigateToReview` become `accountSelectionBundleModel` and `reviewConfirmBundleModel`.

Ordering has to stay exactly as it is. `uiModel` is assigned before `populateViews`. `navigateToReview` runs before `setLoadingStateForAmount(false)`. `selectedAccount` is set before `onAccountSelected` receives it. `preProcessResponse` is stored before the FX rate and amounts are applied. In the null `RefreshUI` branch, only `RECEIVER_INPUT_TYPE_FX` zeroes the receiver amount, and every other identifier zeroes the sender amount. That branch calls `applyFxRate` with only the rate and currencies, so I still need to check that `applyFxRate` defaults `fxIndicator` and `fxTermForTimer` the way the comment expects. Missing `creditDetails`/`debitDetails` still fall back to 0.0. `updateTransactionBundle` is still skipped when `amountSelectionType` is null.

Several other collectors need the same alignment. The PayNow collectors switch to direct properties such as `uiModel`, `listViewModel`, `pinnedItems` and `recentItems`, to `setTransparentLoading`/`setFullScreenLoader`, and to `handleError`. The PayNow list collector also gains a no-op `ContentError` branch. The fragment's navigation import changes as well, and I'll compile the whole feature module to catch any other call site that relies on the old names or on private access.

A test should drive each `SipAmountEvent` into the collector against a mocked fragment. It should verify the call order above and check that the loader is dismissed for every branch that uses it. For `RefreshUI`, the non-null response must set both amounts and enable Next, and the null response must clear the right side for `RECEIVER_INPUT_TYPE_FX` versus `SINGLE_INPUT_TYPE` and disable Next. `AmountValidationSuccess` must not call `updateTransactionBundle` when `amountSelectionType` is null.